The comment-chat shield test removes a blocked word by clicking the remove icon on a row built directly from the adapter. That row is never laid out on screen, so the test can pass even when a user cannot see or tap the icon. The test should exercise the row the list actually displays.

Right now the test calls list.getAdapter().getView(1, null, list) to get the "spam" row. That creates a fresh view that the ListView never attaches or measures. Calling performClick on its R.id.icon only shows that a listener is wired up. It says nothing about whether the icon is visible or has any size in the real list. A regression that hides or collapses the icon would still pass.

Instead I'll wait with ApiServerRule.idleUntil until list.getChildCount() == 2. Then I take list.getChildAt(1), which is the row the ListView has actually laid out. I keep the existing text check that the row says "spam". Before clicking, I assert that the icon isShown and that its width and height are both greater than zero. Then I click it. The later checks stay as they are: the adapter count drops to 1, and the last request is a POST /live/shield/update whose body contains word=spam. The jobs test is being tightened the same way, and it goes further by sending a real tap at the radio button's centre. A plain performClick on a visible icon is probably enough here, though.